When the scripted "hacking" animation ends, the app opens ResultActivity, a full-screen activity. The result should instead appear as a dialog, ClassActDialog, over the app. That gives the sequence a lighter finish in place of a sudden screen change.

Right now HackingAnimAct shows its scripted text in steps. A Handler posts a Runnable with a 9500 ms delay, and that Runnable builds an Intent from the application context to ResultActivity and starts it. The class comment says the same. I want the end of the animation to open ClassActDialog, so I am pointing that Intent at ClassActDialog and updating the doc comment to match. I am keeping the delay, the Handler and getApplicationContext() as they are.

Because this still goes through startActivity, ClassActDialog has to be an Activity, probably with a dialog theme. It must also be declared in the manifest, or the launch crashes. I still need to check those other files. I also need to look at whether ResultActivity has any other callers before it goes away. A test, or a manual run, should check that the component launched after the delay is ClassActDialog, not ResultActivity.